When the app starts it does not apply the saved site (language) choice, so requests go to whatever address happened to be set. The main screen's topics and tabs are also not loaded at launch. Choosing a site also overwrites a "demo_site_url" override. The app should start against the saved site, load topics and tabs at once, and keep honouring "demo_site_url" so the app can be pointed at another server.

In onCreate, MainApplication reads the theme, night mode and "demo_site_url" into Config. It never calls selectUrl, and only fetchSections runs at start. So Config.DEF_SITE has no effect at launch. ApiClient keeps the BASE_URL it computed when the class loaded, plus any Retrofit instance it has already cached. Calling selectUrl(Config.DEF_SITE) there sets the base URL and drops the cached retrofit in one place, instead of repeating that reset in onCreate. Calling fetchTopics and fetchTabs next to fetchSections fills the topics and tabs before the first screen needs them.

The catch is that selectUrl's switch probably overwrites Config.SITE_URL with the address for each site index. That would discard the demo override that was just read, for both launch and later site changes. So after the switch, but before BASE_URL is rebuilt, I read "demo_site_url" again. Its default is the current Config.SITE_URL, so when no override is saved, the site's own address stays in place. A test under TestApp, which stores the stub server's address as "demo_site_url", should check two things: that ApiClient.BASE_URL equals that address plus "/wp-json/" after start, and that Config.tab_ids fills via TestApp.await.